The direct-invoice parameter object for the EU flow cannot be handed to code that works with the shared, global-use invoice parameters type. It only accepts values and offers no way to read them back, so invoice generation cannot get at the callback object, dialog code, debtor, delivery notes, business unit, flags or processing file name. It also keeps its own private invoice date instead of the common one. It should be usable as that shared type and expose all of its values, so the EU direct-invoice path can run through the common invoice generation code.

Right now InvoiceParametersForDirectInvoiceEUDTO implements Serializable directly. It holds callbackobject, debtorID, deliveryNotes, dialogcode, forSalesOrder, invoiceBU, invoiceDate, oneInvoiceForAll and processingFileName, and among its methods I can find only setters. invoiceDate is stored as java.sql.Date. Its setter takes a java.util.Date and copies it into a new java.sql.Date, or stores null when given null. Because nothing reads the values back and the class is not related to InvoiceParametersForGlobalUseDTO, the shared invoice generation code cannot use it.

I will make the class extend InvoiceParametersForGlobalUseDTO instead of implementing Serializable itself. The base type is probably serializable already, so the interface and its import go, and serialVersionUID stays 1L. I will drop the local invoiceDate field and its setter, since the invoice date should come from the base, the same as for the other parameter objects. The persistence delegates being added in the scan and garment packages take a java.sql.Date invoiceDate, which fits a single shared date. I also need to check that the base keeps the copy into java.sql.Date and the null handling, and that its setter signature still accepts what existing callers pass. Otherwise those callers break or lose the null safety. I will add getters for every field. getCallbackobject, getDialogcode and getProcessingFileName carry @Override because the base declares them, which is how shared code reads them. The rest are plain getters or is-accessors.

Callers that built this object and then called setInvoiceDate need a look to confirm they still compile against the inherited method. A test should check three things: each setter and getter round-trips, a null invoice date stays null, and an instance passed as the base type returns its own callback object, dialog code and processing file name. A serialization round-trip would also be worth checking.